The form label lambda that renders the five fixed labels (the four field labels and the "HH:mm" label) is written against short, unclear names for the composer, its skip check, its skip call and the text helper. Someone reading or changing it cannot tell what it does without looking each name up. I want it written against the Compose runtime `Composer` and the app's shared text component instead, matching the button label lambda. Each label should render exactly as it does today, with the same skip behaviour.

Today `FormLabelContent.invoke` switches on `kind`. Kinds 0 to 3 and the `else` branch all do the same thing. Each casts `p1` to `J.q_2` and reads `p2` as the changed bits. If `changed and 0xb == 0x2` and `composer.G()` returns true, it calls `composer.U()` and emits nothing. Otherwise it calls `e1_2.b` with one fixed literal, a long run of zero or null optional arguments, and the composer. The `else` branch passes "HH:mm" as plain text, not as a pattern. The logic is fine. The problem is that `J.q_2`, `G`, `U` and `e1_2.b` say nothing, so the comments have to explain what each call means.

The comments do not describe these calls as the composer's skip check and skip-to-group-end. The button label lambda is being moved to `Composer`, `skipping`, `skipToGroupEnd()` and `TextViews.text` at the same time. So I cast to `androidx.compose.runtime.Composer`, read the `skipping` property, call `skipToGroupEnd()`, and call `app.medication.ui.TextViews.text`. I considered a typealias or a wrapper around the old names, but the call sites would still read `G()` and `U()`. Using the real names at the call sites is what makes the file readable. It also keeps the two label lambdas consistent, so one reader's mental model covers both.

The arithmetic must stay exactly as it is. This lambda takes two parameters, so its mask is 0xb with an expected value of 0x2. The button lambda takes three, so it uses 0x51 with 0x10. I must not copy the button's mask over. The argument lists stay untouched: the same literals, the same zero and null placeholders, and the same trailing 0x6, 0x0 and 0x1fffe that the comments mention. Before relying on that, I still need to confirm that `TextViews.text` has the same parameter order and defaults as `e1_2.b`. If a single parameter were shifted, a label would compile but render differently. `skipping` is a property rather than a method, so the condition changes shape slightly but not in meaning.

On edge cases: any `kind` outside 0 to 3 still falls into the `else` branch and renders "HH:mm". That is unchanged. Passing a non-`Composer` as `p1` still throws ClassCastException, just as before. The four Chinese label literals stay as Unicode escapes, unmodified. The comments get reworded to use the new names, but they describe the same behaviour, including the note that "HH:mm" is only label text.

The header imports change too. The `H.e1_2`, `J.G` and `J.U` imports go, and `TextViews` and `Composer` come in. Other places in the project probably still cast to `J.q_2` or call `e1_2.b`. They need a look so the codebase doesn't end up with both naming schemes for the same composer.

A test should invoke each kind, 0 through 3 plus an out-of-range value, and check three things. First, with `changed` set to 0x2 and a composer that reports `skipping`, it should call `skipToGroupEnd()` and render no text. Second, with `changed` set to 0x2 but `skipping` false, it should render the label. Third, with other values of `changed`, such as 0x3 or 0xa, it should render the label. Each rendered label should match its exact literal, with "HH:mm" for the fallback. A screenshot or semantics check of the form before and after would also catch any parameter misalignment in `TextViews.text`.